The color picker dialog cannot tell "nothing selected" apart from "first color selected" when Done is pressed: both give the listener the same value. Also, after the dialog is recreated (for example on rotation), the color passed in the arguments is no longer preselected. Both should behave correctly.

In the Done handler, `selected` starts at 0 and is only replaced when `colorsAdapter.getSelectedItems()` is non-empty. The comment says the listener then receives 1, so the value passed on is probably `selected + 1`. That makes an empty selection look exactly like choosing index 0. If I start `selected` at -1, an empty selection reaches the listener as 0, which the listener can read as "none". The first color still arrives as 1. If `colors.indexOf` ever returns -1 for an unknown item, that also maps to 0, which seems right. I still need to check how listeners handle 0.

In `onCreateView`, any non-null `savedInstanceState` wins over the arguments. Nothing in this class writes `ARG_SELECTED` on save, so a recreated dialog reads no value and loses the preselection. I could make the class save that key, but that means tracking the live selection. For now the smaller fix is to use the saved state only when it actually contains `ARG_SELECTED`, and otherwise fall back to `getArguments()`.

Tests should pin down three things: Done with no selection gives 0, the first color gives 1, and a recreated dialog still preselects the color from its arguments.